The registration request fills its operating-system field from a session paging setting, so the server gets whatever page size happens to be configured rather than a platform identifier. The field should always report this client's operating system code of 1, so the backend can identify Android registrations correctly.

At present `RegisterParams.system` is initialised from `AppSession.pageSize`, and the doc comment even says it is copied from there when the object is built. That is a paging value, unrelated to the operating system the inline comment describes, so every registration sends a page size in the `system` slot. It is probably a field that was wired to the wrong constant by mistake. Since this class is Android-specific, the value the server expects here is a fixed platform code, and I'm setting it to 1.

I'm hardcoding it as a field initialiser and not computing it from session state, because nothing about the platform varies at runtime. Once that is done, `AppSession` is no longer referenced in this class, so its import goes along with the misleading comment. I still need to check that no caller overwrites `system` with the page size. A test should build a fresh `RegisterParams` and assert that `system` equals 1 whatever `AppSession.pageSize` holds.